The shared click listeners passed to `setOnClickListener` in these static helpers sit in fields named as if they held an action ID. They actually hold listener objects. Readers can easily mistake them for integer constants. The field names should say plainly that each one is the single shared listener instance, without changing click behaviour.

Right now `glimpseIncidentally`, `fondNoon` and `willingnessEmphatic` pass `ClickListenerTwo11.CLICK_ACTION_ID`, `ClickListenerThree12.CLICK_ACTION_ID` and `ClickListenerOne13.CLICK_ACTION_ID` to `setOnClickListener`. Since `setOnClickListener` takes a listener, these fields must hold listener objects, yet the `CLICK_ACTION_ID` name suggests a numeric identifier. The same pattern shows up in many other screens and views, some of which share a holder class, such as `ActionIds`, `ClickActions` and `ClickActionHolder`. I'll use the conventional singleton name `INSTANCE` everywhere rather than another descriptive name, so every holder reads the same way.

The field declarations in each holder class probably need renaming too, and every reference across the project has to move together, or compilation breaks. The `setText` calls stay untouched. Because this is only a rename, click behaviour must stay the same. A check that each view's click listener is still the same shared object is enough, along with a clean build that shows no stale `CLICK_ACTION_ID` references remain.